The artificial horizon's pitch reading only works when the instrument faces one way. The code always measures pitch toward body -Z, which is north. On an instrument facing east, south or west, a nose-up tilt toward that facing shows the wrong pitch, or a bank reads as pitch. Pitch should be measured along the direction the dial faces, the same way bank already is, so every horizontal facing gives the same pitch and bank for the same manoeuvre.

Right now getAttitude maps world up into body space. It then computes pitch as atan2(-up.z, horiz), where horiz is the length of the x-y part. That ties pitch to the body Z axis no matter which way the block faces. Roll already goes through dialLevelFromUp with the facing, so bank is per-facing but pitch is not. My fix is to take a forward vector from the facing: the facing's step for horizontal facings, and -Z for UP and DOWN, which matches dialRight keeping +X for those. Pitch then becomes atan2(up·forward, the length of the rest of up). I floor the squared remainder at 1e-12 so the second argument stays positive and pitch stays within plus or minus pi/2, just as the old 1e-6 floor on horiz did. Taking the length of the rest of up also counts the sideways part, which the old x-y horiz ignored the right way only for north and south.

The test should pin this down on all four horizontal facings. First, rotate 0.3 rad about the pilot's right, which is forward × up, and expect {0.3, 0}. Then roll 0.5 rad about the facing normal and expect the full pair {0, -0.5}, not just the bank. The existing NORTH case, rotateX(0.4) giving {0.4, 0}, must still hold. Checking both numbers in each case means a pitch leaking into bank, or a bank leaking into pitch, gets caught.